Each test class that drives the app from its start against the replacement server repeats the same setup: the Robolectric runner annotation and a @BeforeClass that starts the server. AccountTest also carries its own fresh-install routine. It ends the push connection and wipes the stored user and secret information before each test, and ends the push connection again after each one. The other classes go without that cleanup, so statics kept by the app or its SDK can leak from one class into another. I want one shared way to run these tests, so that every class gets the same server and the same clean start.

At present AccountTest declares @RunWith(RobolectricTestRunner.class) and a static serve() that calls AppHost.server(). Before each test, freshInstall() calls endProcess(), and it catches an IllegalArgumentException that can come up when an earlier test class left push switched on. It then cleans AppCommonUtil.UserInformation and SecretInformation. After each test, endProcess() disconnects PushService when FreePPSDKContext has a context. StartTest and the Team*Test classes copy only the runner and serve(). None of them get the per-test reset, so they probably depend on running in an order that happens to work.

I am pulling all of this into a base class, AppTest, and having AccountTest, StartTest and the team tests extend it. AccountTest then drops its lifecycle methods and the imports for FreePPSDKContext, PushService, the JUnit lifecycle annotations and the runner. The base class has to keep the swallowed IllegalArgumentException, because a test class that ran earlier may still have a receiver registered with a different application. It must also keep the null check on FreePPSDKContext.getContext(), for tests that never start the SDK. The call tests work differently: they get a separate sandbox for each test through @Config packages. They get their own host, VoipHost, and do not share this one.

The classes that are converted now get the clean install before each test, which they lacked before. Each of them needs a look to confirm that none relied on state left behind by an earlier test. A useful check is to run AccountTest after a team test in the same JVM and see that login still starts from a logged-out state with push disconnected.